When the dialer screen opens, the highlighted tab and the visible screen should always come from one mechanism, whatever "selected_position" value the launching intent carries. Today position 0 and out-of-range values go down a separate path from other valid positions.

At the end of onCreate I read "selected_position" from the intent. If it is above 0 and within fragments.size(), I select that tab and let the listener show the screen. Otherwise, including the default of 0, I call showFragment(0) directly. That gives two routes to the first screen, and only one of them goes through the TabLayout. So what the tab strip reports as selected and what is on screen can drift apart as more tabs join the list. I'd rather always select a tab and let the listener own the display, falling back to index 0 when the position is not below fragments.size().

One edge case matters. The first tab added is probably already selected, so calling select() on it may fire onTabReselected rather than onTabSelected. I need to check that the listener still shows the fragment on reselect, or the dialer could start blank. A negative extra would make getTabAt return null, so that bound needs a look too. A test should launch with no extra, with 0, and with a value past the tab count, and confirm the Dialer screen shows with its tab highlighted. The comment about future fragments gets a small wording touch as well.